In the video column list, a video keeps playing after its row scrolls off screen, so sound and playback continue for content the user can no longer see. Playback should pause once the playing row leaves the visible part of the list.

The fragment needs to know when the list scrolls, but the list is a SingleLayoutListView. That class implements OnScrollListener and probably registers itself, because its onScrollStateChanged drives the automatic load-more. If I simply call setOnScrollListener on it, the fragment's listener would likely replace the list's own, and load-more would stop. So I change the list's setOnScrollListener to store the caller's listener. The list then forwards both onScrollStateChanged and onScroll to that listener after its own handling. The fragment then registers its onScrollListener when it sets up the adapter.

The listener compares the clicked row with the visible positions. Right now clickpos holds the adapter position passed to the item's onClick. The visible positions the listener receives count header views, such as the pull-to-refresh header. To keep the comparison aligned, I store clickpos as position plus list.getHeaderViewsCount(). A test should add enough video articles to make the list scroll, then tap a row's big picture and confirm the player shows the playing title. After that it calls setSelection to move that row out of view and checks that the player shows the paused state.